Importing a profile code fails with a "too large" error whenever its JSON inflates to more than a fixed size, even when the code was exported by the mod itself. Codes of any inflated size should import, so large saved profiles can be shared.

The decoder in ProfileCode inflates the base64url payload into an output buffer in a loop. When the inflater returns zero bytes and needs input or a dictionary, it throws a DataFormatException for truncation. After each write, it also compares out.size() against MAX_JSON (1 << 20) and throws "too large" once the output passes that. That second check is what rejects the large profiles. Since the loop runs until the inflater finishes, I will drop the comparison and the MAX_JSON constant, which nothing else appears to use. I will not raise the limit instead, because any fixed number just moves the point where a valid code fails.

The truncation check and the inflater.end() in the finally block stay exactly as they are. After this, the inflated size is bounded only by what the data expands to.

A test should pin down two things. A code whose JSON inflates past 1 << 20 bytes must decode back to the same profile. A cut-off code must still fail with "truncated".